When the app's process has died but the playback notification is still showing, tapping its play button crashes the app. The tap should do nothing and leave no player behind, so a stale notification cannot bring the app down.

The receiver handling "com.example.app.ACTION_PLAY" checks `AllSongs.Statified.mediaPlayer?.isPlaying as Boolean`. In a fresh process the player is null, so the safe call yields null. The cast to Boolean then throws inside onReceive. I will compare with `== true` instead, so a missing player is read as "not playing". The same cast pattern sits in the sleep timer's finish path in BroadcastTimer, which can also run in a restarted process, so I will fix it there the same way. I will not add an early return, because `== true` keeps the existing branches intact.

The non-playing branch still needs a look. It probably uses safe calls on the player and the current song helper, so it should be a no-op when they are null. The test should model a new process by setting mediaPlayer to null, send the play broadcast, and idle. It should then assert that no exception escapes and that mediaPlayer is still null, meaning no player was created.